When an unzip is started without an id, the finished or failed task seems to stay registered in UnzipManager. Every task should be cleaned up whether it succeeds, errors or finds its source missing, so the same archive can be unzipped again later.

ZipTask takes a nullable id next to the required src. In two places it calls UnzipManager.remove(id): in the early return when the source file is missing, and in the finally block after extraction. When id is null, that passes null to remove. UnzipManager probably stores tasks under id, falling back to src when there is no id, so removing by null never matches and the entry stays behind. I still need to check UnzipManager's keying to confirm that src is the fallback key.

The smallest fix is to remove by the same key, id ?: src, in both places. I won't make id non-null. The constructor is public with @JvmOverloads, and the callbacks already handle a null id, for example onFinish gets an empty string. A test should run an unzip with a null id, both for a missing source and for a valid one, and then check that a second unzip of the same src runs and calls onStart and onFinish again.